When building the weather JSON data, the app crashes with a null pointer if the weather response has no real-time weather section, even though the forecast and city data are present. The JSON should still be built in that case, with the real-time fields (sky condition, sky condition type, air quality description) left empty, so the rest of the weather data keeps working.

Right now the code inside AppViewModel fills weatherJsonData from generalWeatherBean and reads generalWeatherBean.realTimeWeather.skycon, .skyconType and .aqiList directly. When realTimeWeather is null, the first of these reads throws. That aborts the whole block, so the forecast temperatures, city name and forecastKeypoint that were already available never make it out either. I want a null real-time section to mean "these fields are empty" rather than "fail everything".

I'll read realTimeWeather into a local earlier in the block and use a null-conditional at each read: skycon and skyconType go in as null, and aqiList becomes null. The existing check that aqiList is non-null and non-empty then skips the air quality entry. Inside that branch the code still reads generalWeatherBean.realTimeWeather.aqiList.get(0). That should be fine if the local points to the same object, which I need to confirm where I declare it. I'm not adding guards on forecast15DayWeathers.get(1) here; that is a separate concern. A test should pass a bean with realTimeWeather set to null and check three things: no exception, the sky fields stored as null, and no air quality entry. It should also check that a populated bean still produces the same values as before.